The survey screen is fragile when the network or server misbehaves. If the server returns an empty or unparseable body while loading a survey or submitting answers, the app crashes. If the request fails outright, the user gets no feedback. After a failed submit, the save button does not come back, so the user cannot retry. Loading an empty survey can also wrongly show "You have already submited your opinion." The screen should survive these cases, tell the user what happened, and let them try again. The local database cursor used for offline data should also be released after use.

Two Retrofit calls need changing. In the survey load callback, `onResponse` takes `response.body()` and immediately calls `jsonResponse.getFillservery()`, wrapping the result in `Arrays.asList`. When the server answers with an error status, or with an empty body, `body()` is null and this dereference crashes the activity. The submit callback has the same problem: it reads `response.body().success` without checking for null. Both `onFailure` handlers call `Log.d("Error", t.getMessage())`, and `Log.d` probably throws when the message is null, which some throwables allow. Apart from logging, neither `onFailure` tells the user anything.

For loading, I'll stop early when the body is null, showing a short "No Data" toast. I considered checking `response.isSuccessful()` instead. Guarding the object we actually dereference covers both error statuses and empty bodies, and keeps the change small. In `onFailure` I'll log with `String.valueOf(t.getMessage())` so a null message logs as "null", and show a toast asking the user to try again.

The "already submitted" block runs when `!msgToastShow && surveyOP != null`. The comment says `surveyOP` holds the last question's opinion when the list is non-empty. Because it is a field, it can keep a value from an earlier call even when this response produces no rows. That would hide `btn_saveans` and show the already-submitted text over an empty survey. I'll add `data.size() > 0` to the condition so it only fires when this response actually filled `data`.

For submitting, the button is presumably hidden before the request goes out. The failure paths don't restore it, so the user is stuck. On a null body, and in `onFailure`, I'll show a toast, make `btn_saveans` visible again, and return. The existing handling of "1" and "0" in `success` stays as it is. I use `InteractFillASurvey.this` for these toasts to match the other submit messages. Separately, the offline branch iterates a cursor `c` and never closes it. I'll call `c.close()` right after the loop, before the adapter is built, since nothing later reads from it. A try/finally would be sturdier. The loop itself doesn't touch anything that obviously throws, though, so a plain close is enough for now.

Tests should pin down several behaviours. A mocked 500 or empty body on load shows "No Data" with no crash and no already-submitted message. A load failure whose throwable has a null message doesn't crash. A null body on submit, or a submit failure, brings back `btn_saveans` and shows an error toast. A normal response where `Survey_Opinion` is set still hides the button and shows the already-submitted text exactly once.